The basket progress bar composable still refers to its inner views as `progressBar` and `discountText`. Those references no longer match the view IDs in the layout it inflates, so the code breaks. It should bind to the level progress view and the bag discount text under their current names, and keep working as it does now.

Inside the update block, `BasketProgressBar` sets the starting progress state. When `data.shouldAnimate` is true it uses `levelFrom` and `progressFrom`. Otherwise it jumps straight to `change.levelTo` and `data.progressTo`. It then writes the bag discount label followed by the formatted discount, and starts `createBasketAnimation(data)` if animation is on. All of this goes through view-binding properties named `progressBar` and `discountText`. The binding probably generates those names from layout IDs, and the layout now uses IDs that produce `levelProgress` and `bagDiscount`. That is why the old names no longer resolve.

I am renaming the references rather than renaming the layout IDs back, because the layout change is deliberate and probably matches other screens. The logic stays exactly the same: same arguments, same animation condition, same string concatenation. I still need to check that nothing else in the project uses the old names, and that the binding class regenerates. A test should confirm that the bar shows the target level when animation is off, and that the discount text still reads as the label followed by the formatted amount.